The list of candidate addresses on ProxyRequest is held in a field called `keys`, but it has nothing to do with keys. It holds the URLs that a request may be sent to, and HttpProxy sorts them and tries them as hosts. The name misleads anyone who reads or writes a caller, and one caller already stores a URL list in a local named `keys`. Rename the field so it says it holds the request's URLs, and update every place that reads or sets it, with no change in behaviour.

Today ProxyRequest has both `url`, a single string, and `keys`, a list of strings. In HttpProxy, the sync post path and `requestNow` read `keys` as the address list. When it is null or empty they wrap `url` in a one-element list and store it back into `keys`. The difference is that the post path returns false first if `url` is empty, while `requestNow` puts even an empty url in the list. `getSortedHosts` then copies `keys` and orders it. `getRequestKey` logs the first element of `keys`, or falls back to `url`. So the field really is the URL list, and the name `keys` only hides that.

I'm renaming the field to `urls` rather than adding a new accessor or keeping `keys` as an alias. Two names for the same list would let callers mix them, and a plain rename keeps the meaning of every read and write exactly as it is. Since the field is public, each writer has to move with it. That covers ReportSender, IoaTicketTask, both request builders in LoginNetworkImpl, the two paths in ReportHandler, and the reader in DiagnosisTask. Other callers probably exist as well, and the compiler will flag any I miss. The local `keys` in LoginNetworkImpl can stay, since only the field assignment matters.

Nothing about behaviour should shift, including the empty-url handling that differs between the two paths. A test should check that a request with a null or empty `urls` and a non-empty `url` ends up with `urls` holding just that url. It should also check that the post path still returns false for an empty `url`, and that `getSortedHosts` returns a copy of `urls`.